The names in the exclusive-case pre-screen do not match what they hold or do. The method named for loading cities actually queries dealers, and a comment has to warn about that. The field that holds the city names is given a generic name. The parameter of `setProvinces` is called a city list. Anyone reading or changing the dealer, city and province flow is misled. The names should say what each one is, and behaviour should stay exactly as it is.

Today `loadCities()` shows the loading dialog and builds params to query dealers for the selected city, province and car area type, asking only for the first page of at most 100. Its own comment starts with "Despite the name". It is called when the city spinner selection changes, both from the `R.id.sp_city` case in this class and from `ExclusiveCaseCityListener`. The field `items` is filled by `ExclusiveCaseCityCallback` with city names from the response's "List" array, with 请选择 inserted at index 0 unless a lone city passes `AppUtils.isMunicipality`. The `setProvinces` parameter is named `cityList` even though it feeds `provinceSpinner`. So the problem is only naming, and it costs every reader a detour.

I rename the method to `loadDealers()`, the field to `cityNames` and the parameter to `provinceList`. I trim the apologetic comment down to a plain description that keeps the 100-dealer note. The method is package-private and final, so the callers I must update are the spinner switch here and `ExclusiveCaseCityListener`. The field's references are in `ExclusiveCaseCityCallback`, including its own comment. I still need to search for any other uses before renaming. The Bundle key "cityList" stays as it is, because the message handler reads it by that string. Since behaviour is unchanged, the check is that the project compiles and the province, city and dealer spinners fill in as before.